The shared header and empty-state layout pulled into our fragment screens, including the my-point screen, is now bound through the common toolbar binding and no longer through the old empty-list-item binding. The my-point binding still casts and observes the included header as the old type. It has to match the binding the header now produces, or the screen breaks when it inflates or compiles.

Right now the my-point binding passes bindings[5] to the super constructor cast as ViewNoneListItemBinding. onFieldChange sends local field 0 to onChangeIncludeHeader with the same cast, and that method's parameter is declared with the same type. Since the included layout now produces a ToolbarBinding, that cast fails at runtime, and the superclass field type probably no longer matches either. The fix is to retype all three places to ToolbarBinding. Nothing about the logic changes: observed field count stays at 3, local field ids stay the same, and onChangeIncludeHeader still returns false for any fieldId other than 0 and marks bit 0 only for a whole-object change. I'm not adding a wrapper or adapter type, because the alarm, FAQ, like, notice and healing-history bindings are all moving to ToolbarBinding the same way, and a plain type swap keeps them consistent.

I still need to check that MyPointFragmentBinding2 declares the include field as ToolbarBinding, and that the layout's include really points at the toolbar layout. The places that call into the included binding, such as setting a lifecycle owner, invalidating and executing pending bindings, probably don't need to change. A test should inflate the my-point screen without a ClassCastException and confirm that a whole-object change on the header triggers a rebind.